The subscriptions service still calls the helper APIs by their old names: analytics goes through `Analytics2.track`, the activity runner is looked up with `lookup(...).instance` and driven with `launch`/`onActivity`, and the application context is read from `App.app`. Other command classes use yet other spellings for the same things (`addDialogListener`/`onReady`, `.instance` vs `.dispatcher`). I want every caller, this service included, on one naming: `Analytics.log`, the runner's `dispatcher` with `run`/`show`, and `App.context`. Behaviour should stay the same: the same events, labels, toasts and billing flow.

Right now SubscriptionsService talks to its helpers in several old forms. It logs "subscription_request" and "subscription_error" through `Analytics2.track` with a builder lambda. It gets its `ActivityRunner` with `ServiceLocator2.lookup(ActivityRunner::class.java).instance`. It starts the billing flow with `activityRunner.launch`, passing a `DialogListener` whose callback is `onActivity`. It reads the application context as `App.app` for the toasts, for `BillingClientWrapper.newBuilder` and for the package manager lookup.

The other callers of these helpers don't agree. VipCommand matches this service. CallCommand and NewUserCommand call `addDialogListener` with `onReady`. LoadingPopup calls `addDialogListener` with `onActivity`. SelectSlotCommand already calls `run` but overrides `onActivity`. The runner is reached through `.instance` in some places and `.dispatcher` in others. With one `DialogListener` interface and one runner type, this split probably can't all compile against a single definition. Even if it does, it is a trap for anyone reading the code. The fix is to pick one spelling per concept and move every caller onto it: `Analytics.log`, `ServiceLocator2.get(...).dispatcher`, `run` with a `show` callback, and `App.context`.

I could keep thin aliases (`Analytics2`, `lookup`, `launch`, `App.app`) that forward to the new names. That would shrink this change, but the mixed vocabulary would stay and new code would keep copying whichever form it saw first. A straight rename at each call site is mechanical and easy to review, so I'll do that. I'll also use `get` rather than the bracket form here, to match the other injected fields in this class.

The edge cases are about behaviour staying identical under the new names. The billing listener still fetches the client again inside `show`, because `createBillingClient` may have replaced it in the meantime. It still reports "Internal error 3" when the client is missing, and `onError` still logs "subscription_error" with the source as label and "no activity" as error. `beginPurchase` still logs "subscription_request" only when the incoming request differs from the stored one. The unsupported-device path still shows its toast, logs its error and dismisses the loading popup. LoadingPopup needs `run` to keep the old `addDialogListener` behaviour: when an activity is at hand, the listener must run before the call returns, or `loadingDialog()` starts returning null. Its KDoc comment moves to the new name as well. I'll leave the nullability of the `SignalsHelper` parameter alone. It differs between callers today, and changing it is a separate question.

Beyond this file, every place that imports `Analytics2` or calls `App.app`, `lookup(...).instance`, `launch`, `addDialogListener`, `onReady` or `onActivity` has to move too. That covers VipCommand, CallCommand (including the `DefaultAppRequestDialog` object), NewUserCommand, LoadingPopup, SelectSlotCommand, and probably more. The definitions of `Analytics`, `App` and `ActivityRunner` need to expose exactly these names, and I'll search the project to confirm that no old spelling is left.

For tests, the first check is that the project compiles with no remaining reference to the old names. After that, a test with a fake dispatcher should show that `run` calls `show` with the activity when one is available, and calls `onError` otherwise, which logs "subscription_error" with "no activity". It should also check that `beginPurchase` emits "subscription_request" only for a new request, and that `loadingDialog()` returns a dialog when an activity is present.